The HTTP helper repeats the same post-request step in three places. After each request, the get-response path and two POST paths copy the response body into memory and then shut the client's connection manager down. The code is identical each time. Only one of the copies explains why the body has to be read before shutdown. This makes it easy for a future request method to skip the step or to do it in the wrong order. I want a single, documented way of doing this. Behaviour must stay exactly as it is, so callers can still read the body after the client is gone.

Today each request path runs httpClient.execute and then does the same thing. If the entity is non-null, it wraps it in a BufferedHttpEntity so the body is pulled into memory on the caller's thread. Then it calls getConnectionManager().shutdown(). The order matters. If shutdown ran first, the stream behind the entity would be closed and callers such as getString could not read it afterwards. The only explanation of this is a comment in the GET path. The two POST paths, one sending params.toString() and one sending jsonObject.toString(), repeat the code with no comment.

I'll pull the sequence into one private static helper that takes the HttpClient and the HttpResponse. It keeps the null-entity check and the buffer-then-shutdown order, and declares IOException because BufferedHttpEntity can throw it. The inline comment becomes the helper's javadoc, so the reason lives with the code. Each of the three call sites then makes one call to it. I'm not changing how status codes are handled. The non-200 logging stays in each caller, because the messages differ and the response is still returned either way. A larger rework, such as a shared execute wrapper or try/finally around shutdown, would change behaviour on exceptions. That is out of scope here.

Edge cases stay the same: a response with no entity still skips buffering but still shuts the client down. If buffering throws, shutdown is skipped, exactly as it is now. A test should check that after getString or either POST method returns, the body can still be read in full. It should also check that a response without an entity comes back without an error.